Several listener callbacks in the image viewer and the document screens still use placeholder parameter names like arg1 and arg2 for the checked radio id and the clicked list position. That makes the switch and if logic hard to read. Give them meaningful names with no change in behavior.

In this activity, the bottom RadioGroup's onCheckedChanged switches on a parameter called arg1. The delete dialog's onItemClick tests arg2 == 0 to decide whether to dismiss the dialog and call deleteDocument. Nothing about those names says that one holds the checked button id and the other holds the row position. The existing comment about check(0) re-entering the listener with 0 has to be checked against a bare arg1.

I'll rename only the parameters the body actually reads: arg1 becomes checkedId in onCheckedChanged, and arg2 becomes position in onItemClick. Each use inside the body changes with it. The unused arg0, arg1 (the View) and arg3 stay as they are to keep the change small. The renames are local to each anonymous class and shadow nothing, so behavior is identical. That includes the default fall-through when the id is 0. The sibling document activities get the same treatment for checkedId, position and progress, so the naming stays consistent. The compiler is the real check here, and the existing tap and delete flows should act as before.